Several fragments and activities override lifecycle callbacks such as onHiddenChanged, onResume, onPause and onDestroy only to call the superclass. This adds noise and misleads readers into thinking something happens there. Strip these overrides so the lifecycle code that does something stands out.

In VsChattingListFragment, onHiddenChanged, onResume and onPause each do nothing but call super. The real lifecycle work lives in onAttach and onDestroy, which clears ImageFadeInListener.displayedImageUris and logs. Deleting the three empty overrides changes nothing at runtime, because the inherited method runs either way. The one thing to confirm is what that inherited onResume is. VsBaseFragment's own onResume is also a pure pass-through, and I'm removing it at the same time. So the call goes straight to Fragment, which is what happens today through the chain anyway.

The same pattern is in VsContactsListFragment, VsMyselfFragment, VsWalletFragment (including a pass-through onBack) and several activities' onDestroy. I'm cleaning those up together. I'm keeping every override that has a body, such as VsMyselfFragment's onResume and the onPause methods that call MobclickAgent. There is no behavior to test. Compiling and a quick lifecycle smoke test, like switching tabs and resuming the app, are enough to confirm nothing relied on these methods.